On the profile screen, taking a new avatar photo with the camera can fail. If Android destroys the activity while the camera app is open, the path of the pending photo file is lost. When the user returns, the captured image cannot be found or uploaded. The path should survive that recreation.

The activity keeps the file path for the camera capture in the field currentPhotoPath. It probably sets that field just before launching the camera intent and reads it back when the result arrives. That field lives only in memory. If the system kills or recreates the activity while the camera app is in front, which is common on low-memory devices or on rotation, the new instance starts with currentPhotoPath unset. The result handler then has no file to load or upload.

I'll persist the path in onSaveInstanceState under a "currentPhotoPath" key and read it back in onRestoreInstanceState. Restoring in onRestoreInstanceState instead of onCreate means I don't need a null check on the bundle. That callback runs before onActivityResult on recreation, so the field is set in time. If nothing was saved, I leave the field alone. Nothing else needs to change apart from the Bundle import. A test should recreate the activity after setting currentPhotoPath and assert that the path is still there when the activity result is handled.